TrastoJson.toJson produces broken JSON in two cases. A string value that contains a quote or a backslash comes out unescaped. A value that itself contains "=" is cut short at that "=", so a padded signature such as "c2lnbg==" loses its padding. Payment parameters need to reach the server intact.

Today toJson splits each &-separated pair with split("="). It then copies element [1] straight into the output, wrapped in literal quotes for string values and left bare for the numeric branch. That causes two problems. First, split("=") breaks on every "=", so any value containing one is truncated, and trailing "=" padding on base64 signatures disappears. Second, a quote or backslash inside a value is written raw, which ends the JSON string early or produces an invalid escape.

For the value I'll use split("=", 2)[1] in both the numeric and the string branch. The key stays as split("=")[0], which is unchanged. The length checks that skip or blank empty values also stay as they are. For string values I'd rather not hand-roll an escaper. Gson is already a dependency, and new JsonPrimitive(value).toString() gives a correctly quoted and escaped JSON string, including non-ASCII text such as 屏. The test should keep the existing number/string/empty-value case. It should also check that "subject=7\" \\ 屏&sign=c2lnbg==" becomes an escaped subject and a sign value that keeps its "==".